The login code screen has six code boxes, but the Verify button and the submitted code only use the first four. A user can type four digits, get an enabled button and send a truncated code, and digits five and six are never sent. Tapping "resend" also makes the reply message and the resend countdown fire more than once, and the countdown label reads "0:5" rather than "0:05" under ten seconds. The screen should need all six digits, send them in order, react once per reply, and show seconds as two digits.

Right now `verifyOTP` enables `txtVerify` once `etotp1` through `etotp4` are non-empty after trimming. `getEnteredOtp` joins those same four boxes with a StringBuffer. The layout binding clearly has `etotp5` and `etotp6`, so the code being sent is six digits long and the screen only reads four of them. That is why a partly typed code enables the button and the last two digits get dropped. The fix is to take all six boxes into the enable condition and into the joined string, in order 1 to 6. I also need to update the comments, which currently say plainly that boxes five and six are not read. `verifyOTP` still never disables the button itself. Disabling stays with `onDeletePress` and `showLoadingOnButton`, so deleting a digit still disables the button through that path.

The repeated reactions come from the function that calls `userViewModel.checkEmail(request)` and then registers an observer on `checkUserResponse`. The resend link and tap call that function again. Each call adds another LiveData observer bound to the activity. Because LiveData replays its last value to a new observer, the previous reply shows again straight away, and every later reply is handled once per registration. That stacks toasts and starts several 60-second CountDownTimers at once. The file already uses an `isBindObserver` flag for the same purpose elsewhere, so I'll follow that pattern. I'll add a separate `isBindEmailObserver` flag, always call `checkEmail`, and return before registering observers if they are already bound. I'm not removing and re-adding observers, because removing the old one still leaves the replay of the last value on each re-add. A single registration in `onCreate` would mean restructuring how the request is built, which is more than this needs.

For the timer text, `"0:" + millisUntilFinished / 1000` prints single-digit seconds without padding. Using `String.format("0:%02d", ...)` gives "0:59" and "0:05". The value is a Long, which `%d` accepts. The countdown never goes past 59 seconds, so the fixed "0:" prefix is still correct.

Edge cases to keep in mind. Trimming means a box holding only whitespace counts as empty, which is still right. If someone pastes several characters into one box, the joined string would come out longer than six. That is unchanged behaviour and I'm leaving it for now. The flag is per-activity-instance, so a recreated activity registers fresh observers, which is correct since the old ones are tied to the destroyed lifecycle.

A test should type five digits and assert `txtVerify` stays disabled. It should then type the sixth and assert the button enables and that the submitted code equals the full six-digit string. It should also trigger resend and check that the reply message and a single countdown appear once rather than twice, and check that the label shows a zero-padded value under ten seconds.